The settings screen checks for Google Play services and opens a Google account chooser, but both calls go through unclear one-letter library names. That makes the code hard to read and maintain. These calls should use the library's public, descriptively named API and behave exactly as they do now.

Right now the preference activity calls com.google.android.gms.common.d.a(this) to get a result code. It then passes that code to d.b to decide whether the user can fix the problem. Account selection calls a.a with null, null, a {"com.google"} type array, true and four more nulls. These names say nothing about what they do. The call shapes match GooglePlayServicesUtil.isGooglePlayServicesAvailable, GooglePlayServicesUtil.isUserRecoverableError and AccountPicker.newChooseAccountIntent, so I swap each call for its named equivalent and import those two classes in place of the bare a.

I keep every argument and its order unchanged, especially the eight parameters of the chooser intent with alwaysPrompt set to true. I could wrap these calls in helpers, but a one-for-one swap keeps the behaviour easy to verify. MainActivity has the same pattern in checkPlayServices, the support action bar and the file chooser, so it needs the same treatment, and other files probably do too. To test, check that a device with a recoverable Play services problem still takes the recovery branch, and that the chooser lists only Google accounts and always prompts.